When the app runs against a local server set through the branelia.server system property, word pronunciation still goes out to the fixed external translation service. The text-to-speech request should follow that property like the other server addresses, so local runs stay self-contained and testable.

In AppConst, a static block reads the branelia.server property. When it is non-empty, the block rewrites SERVER_URL, NEW_SERVER_URL and URL_IMAGE to point at that server. WordMp3CacheManager builds its pronunciation URL from a hardcoded literal, then swaps the "*" placeholder for the formatted word. That request never sees the override, so a local run still reaches the outside host. The fix is to move the template into AppConst as a field, which the static block can redirect. I derive the local form by replacing the host prefix inside the template rather than writing a second literal. The gettts path and the lan, spd and source parameters stay the same, so the local server only needs to serve that one path.

The property value is expected to end with a slash, as the other overrides assume. The "*" placeholder survives the host swap. WordMp3CacheManager now needs an import of AppConst. A test should check that with the property set, a word request hits the local server at gettts with the word in place of "*", and that without it the original URL is unchanged.